After placing a shop order, the app opens the payment page with whatever order type the returned order carries. That value is probably not the shop-order category the payment page expects, so paying can go wrong. The payment page should always treat a fresh shop order as a shop order.

Right now, once the order is placed, this view model starts PayActivity with "order_id", "price" and "order_type". The type comes from order.getOrder_type() on the returned order. PayActivity appears to use order_type as a category of order: the event sign-up flow passes a fixed 3 for event orders. The field on the freshly created order is probably not that category, or may not be set at all. Relying on it is the likely cause.

This screen only ever creates shop orders, so the category is known in advance. I will pass a named constant of 1 for shop orders, matching how the event flow names its own value. Trying to fix the server field would be less direct.

The shop order detail screen still passes order.getOrder_type() when paying an unpaid order. That path needs a look to see whether it agrees.

A test should check that after a successful shop order, PayActivity gets order_type 1 along with the order id and amount.